When the app is started from an offerwall deep link such as link://app.example/x/offerwall?provider=tapjoy and the activity is later re-created, for example on rotation, the link is handled a second time. The provider's wall opens again and a progress indicator can be left on screen. A cold-start offerwall link should open the named wall exactly once and leave no progress behind, even after the activity is re-created.

In onCreate, MainContainerActivity submits intent.data to viewModel.deepLinkNavigator every time it runs. A re-created activity keeps the intent that launched it, so after a configuration change the offerwall link is submitted again and Tapjoy gets a second showOffers call. Only a fresh start should act on the launch intent. The clean signal for that is savedInstanceState being null, so I guard the submission with that check. Links that arrive later still come in through onNewIntent, so they keep working.

The current deepLinksOpenEarnAndOfferWall test cannot catch this. It launches with the calrovik link and only sends the offerwall link later through newIntent, and it never re-creates the activity. I'm reordering the test so the offerwall link is the launch intent. It counts Tapjoy.calls entries equal to "showOffers" before launch and expects exactly one more after the first idle. It also checks that the container's childFragmentManager has no fragment tagged "progress", which means the loading indicator closed.

Then I call controller.recreate(), idle, and check that the count has not changed. The rest of the test stays as it was but uses newIntent: calrovik shows CalroVikFragment with the title "Earn", and the unknown link falls back to MainFeatureFragment. The check on the progress tag needs assertNull imported. I should probably confirm that tapping the same link again through onNewIntent still opens the wall, because that path still submits.